The main screen's activity can't be read or maintained. It refers to library types and calls through short names that say nothing, such as `c_2`, `j_2`, `a_2`, `R.id_2` and `d_2`. Its two startup requests, for app configuration and the version check, carry their endpoint addresses as inline literals. No one can easily tell what the tab switching, permission handling, dialogs or update download do.

The file should use the real, named APIs of AndroidX, OkHttpUtils, Gson, EasyPermissions, the version-check library and the toast library. It should take its request addresses from the project's shared URL constants, as other screens do. Behaviour must stay the same.

Today the activity calls its libraries through names I can't map to anything at a glance. The fragment transaction is typed `j_2` and driven by `b()`, `u()`, `g()`, `N()` and `o()`. The dialogs are `c_2` built via `c_2.a_2` with `l`, `y` and `p`. The HTTP calls chain `m().h(...).j(...).i(...).g(this).d().e(...)`. Permissions go through `pub.devrel.easypermissions.a_2` with `a`, `d`, `i` and `s`. View ids come from `R.id_2`. The class declares it implements `v4.b_2` and `pub.devrel.easypermissions.a_2.a_3`. It is unclear what these resolve to, and that is the core problem: the file is only as understandable as these names allow.

From the call shapes, the intent is clear. `onTabSelected` begins a transaction, hides every fragment in `fragments`, then adds the chosen fragment into `content_layout` or shows it, and commits. So these are `beginTransaction`, `hide`, `add`, `show` and `commit`. The dialog builder calls map to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The request chain is OkHttpUtils' `postString().url().mediaType(MediaType.parse(...)).content().tag().build().execute(StringCallback)`, with Gson's `toJson`. The permission calls are `hasPermissions`, `onRequestPermissionsResult`, `somePermissionPermanentlyDenied` and `requestPermissions`. The version-check calls are `VersionParams.Builder` with `setDownloadAPKPath`, `setShowDownloadingDialog(false)` and `build()`. The download side is `DownloadManager.checkAPKIsExists` and `downloadAPK`. The annotations `a0_2` and `b0_2` become `@NonNull` and `@Nullable`. The toast call becomes `ToastUtils.show`.

I'm renaming to the real APIs and not wrapping the odd names behind helpers. A wrapper would keep the opaque names alive in one more place. The same cleanup is underway in the feedback, coupon and technician screens, so matching their style keeps the codebase consistent.

The two inline endpoint strings, for config index and login version, move to `UrlConstants`, the same class the other screens now import. I still need to check that `CONFIG_INDEX` and `UPDATE` resolve to exactly the addresses now written inline. A mismatch would silently break the startup config load or the update check. Both callbacks keep empty `onError` bodies, now typed with `okhttp3.Call`.

Several edge points need care. The interfaces become `com.checkversionlibrary.callback.DownloadListener` and `EasyPermissions.PermissionCallbacks`. The existing overrides, such as `onPermissionsDenied(int, List<String>)` and the download callbacks, must match those signatures exactly or compilation fails. `@of.a_2(RC_WRITE_EXTERNAL_STORAGE_PERM)` on `requestPermissionFirst` becomes `@AfterPermissionGranted`. EasyPermissions finds that method through the annotation after a grant, so the annotation must be the real one. Both `showFailDialog` and `showLoadingDialog` build through the same builder. The loading view's `findViewById` lookups switch to `R.id.version_loading` and `R.id.progress`. The request code 16061 check in `onActivityResult`, the 2000 ms back-press window and the `typePermiss` branching stay as they are.

To verify, I need the project to build with every `R.id` binding and `@OnClick` id resolving. Tapping each bottom tab should create its fragment once and toggle visibility afterward. The config and version requests should go to the same endpoints with the same JSON body and content type. A storage-permission grant should lead into `downloadAPK`, and a location grant should start `LocationUtil`. A failed download should show the retry dialog, whose confirm button calls `dealAPK`.